Tapping the lock on a locked episode of the detail page is meant to play a rewarded ad (slot 1100000003) and then unlock that episode. Today the ad's loaded, failed and finished outcomes do not reliably reach the right handlers. Unlocking should behave like the download screen's ad.

The unlock case in VideoDetailActionListener calls showRewardAd directly with positional arguments in the order failed, loaded, complete. loadAd passes its own callbacks to showRewardAd as onFailed, onFailed, onComplete, onLoaded. Going by that order, the old call probably puts the loaded action where a show failure is expected and gives nothing for the loaded slot. So the loading indicator and the lock state likely never get the loaded signal. A failed show would then be handled as if the ad had loaded.

I could reorder the arguments at the call site. But loadAd already fixes the mapping, with failures on both paths and the loaded callback last. Routing the unlock through it means there is only one place to get the order right. So I switch the call to loadAd(activity, 1, loaded, failed, complete) and widen its KDoc: it now serves the episode unlock too, and adType 1 is slot 1100000003. A test should seed the ad list as the splash does, then tap a locked episode and the unlock button. It should check that the ad shows and that finishing it unlocks and plays the tapped episode. It should also check that a free episode plays with no lock.